On the About screen, pressing the ships button more than once makes the ship list grow with duplicates, because every load adds the server's ships to what is already there. Each load should show the server's ships exactly once, however many times the button is tapped.

Right now listGemiArray is created once in onCreate and kept for the life of the activity. Each time the ship load runs, getGemiler fills that same list in place, so a second tap adds the same ships after the ones already there. Clearing the list before each load would also work. I would rather give the load its own new ArrayList right before the getGemiler call, and drop the allocation in onCreate. That keeps each load's data separate. It also matches the "fills in place" contract of getGemiler without touching it.

Before the first tap the field will now be null. I still need to check that nothing reads listGemiArray before a load has run. I also need to check whether the adapter is built on the new list or still holds the old reference. The test should tap the ships button twice and check that the adapter count equals the server's ship count, which is 2 in the test fixture, not double that.